The client assumes the player's bag always has 30 places when it reads the item list (message 221, sub 0). The server knows the real bag size and should be able to say how many places there are. The wanted outcome is a bag sized to what the server sends, so that bags larger or smaller than 30 are shown correctly.

Right now readItems for sub BAG allocates the bag as a fixed array of BAG_SIZE, which is 30. It then reads the bag list and drops each item into the place given by getSlotIndex. A different bag size can't be represented this way. A place index of 30 or more would also land outside the array, unless something I haven't checked yet guards against it. I'll have the server put a byte with the number of places in front of the two lists and size the array from it. A negative byte is treated as zero so the allocation can't fail. I'd rather send it explicitly than infer the size from the largest place index in the list, because empty trailing places carry no item and would be lost. The constant goes away.

The protocol note for 221/0 in the message table has to describe the new leading byte, and the test fixture that writes 221 must emit it too. A test should open the bag with 30 places and check that items sit in their places and that the equipped ones are read after them. I still need to check what happens when a slot index is beyond the size the server sent.